In the material-manager screens, the hook that starts a screen's first data load is named setTranslucentStatusBar, and the title hook is getTitleResId2. Neither name says what it does, so readers misread when loading happens. The names should describe the behaviour without changing it.

Each activity extending MaterialManagerBaseActivity overrides setTranslucentStatusBar(boolean) to kick off its first load. In most screens that happens only when the flag is true (EmployeeAssetsActivity loads on every call), and in InventoryDetailActivity it is where taskNo/planNo are checked after parseIntentExtras. Parameter names differ per subclass: isTranslucentStatusBar, show, isRefresh, isInitSetStatusColor. That makes the intent murky. I'm renaming the hook to fetchData(boolean isInit) and getTitleResId2 to getTitleResId across the base and every subclass. Keeping the old name beside a new alias would leave the confusion in place, so I'm not doing that.

Because these are overrides, every subclass must change along with the base declaration and its internal caller. Otherwise an old override silently stops being called. Marking the overrides with @Override helps the compiler catch any I miss. Direct callers change too, such as EmployeeAssetsActivity.onResume passing false, along with comments mentioning the old name. A test should confirm each screen still loads once on init with true and that titles resolve as before.